Several local variables across the app carry a trailing underscore, such as activity_, inflater_ and task_. This makes them hard to tell apart from the fields or parameters they shadow. They should have descriptive names that say what they hold, and behaviour must not change.

In MainActivity's onViewClicked, the untyped parameter activity is cast into a local called activity_. That local is then null-checked alongside the DialogResult taken from the view's tag and used to reach messageDialogImplementation. The underscore is there only to avoid clashing with the parameter name, and it is easy to misread as the parameter itself. Renaming it to mainActivity says what the cast produced. Renaming the parameter instead would mean touching the parameter of an overridden method, so I leave the parameter alone.

This is a pure rename. The null guard and the dialog lookup keep the same logic. The same pattern appears elsewhere, so I rename inflater_ to contextInflater in SwanDeviceSetupDialog's onCreateView and task_ to dialogText in TasksFragment, updating every use in each case. No new test is needed beyond confirming the build compiles and existing dialog behaviour is unchanged.